The thumb async base class names both of its steps `a`, one taking the params and one taking the result. Subclasses such as `BitmapDownloadTask` therefore override two methods that look identical by name. That makes it hard to tell which one runs in the background and which one delivers the result on the main thread. Both steps should carry descriptive names.

Today the base `AsyncTask` in `com.cydelor.fresbo.thumb.async` routes `doInBackground` to an abstract `a(Params...)` and `onPostExecute` to `a(Result)`. Only the parameter type separates the two overloads. In `BitmapDownloadTask` the background `a(String...)` and the main-thread `a(Bitmap)` sit side by side, and the only hint about threading is the argument. I will rename the pair in the base class to `runInBackground` and `onResult`. I will keep the final `doInBackground`/`onPostExecute` bridges so subclasses still cannot bypass the wrapper. Overriding the platform methods directly is the other choice, but it would drop that layer and touch more code.

Every subclass has to follow the rename, including the inner task in `StampResManager`. Any other subclasses in the project still need a check. A leftover `a` with `@Override` will fail to compile, which is useful.

The behaviour itself stays the same. In the result step the `super` call still comes first. The `isCancelled()` check still nulls the bitmap before the listener is called. A test should confirm that a cancelled download still reaches the listener with null.